The machine spot record screen has three small bugs. When the side user panel is opened, its list should start from the first page, but it requests whatever page it last reached. When loading a later page of records fails, the list's load-more indicator is not cleared, so the list can look stuck. And if the user picks a start date later than the end date, a toast rejects it, yet the bad range is still kept and used for later queries. All three should behave correctly.

In the side user list request, the BeanUser takes sidePageNum no matter what, even when isOpen is true. An open is a fresh start, but a sidePageNum left over from earlier paging carries into the first request after the panel opens. The simplest fix is to send page 1 when isOpen is set and keep sidePageNum for paging. I'd rather not reset sidePageNum itself here, because I haven't checked how the success callback adds to it. I should look at whether that callback treats an isOpen response as a replace, not an append, so the page counter stays in step.

In the record list's onError, the code always calls xRecyclerView.refreshComplete(). For a failed load-more that leaves the footer spinning. The callback already knows pageNum, so I'll call refreshComplete when pageNum is 1 and loadMoreComplete otherwise, which probably matches how the success path tells the two apart. Whether pageNum has already been bumped before the request still needs a look.

The date picker callback writes startDate and endDate before the check. So a rejected range returns early but still changes the stored fields, while the label keeps the old text. I'll read the picked values into locals, check them, and only then assign and update mPlanSpotDate. Tests should cover four cases: an inverted range leaves the dates unchanged; a valid range updates both the dates and the label; opening the side panel sends pageNum 1; and a failed page-2 load clears the load-more state.